The search screen's activity (NameSearch_cPro) uses raw literals where Android framework constants exist: the string "input_method" for the keyboard service, the numbers 4 and 0 for the clear button's visibility, and 4 for the back key. A reader cannot tell what these values mean without looking them up. Make these spots readable and self-explanatory. Behaviour must stay exactly the same.

Today hideSearch looks up the keyboard service with the literal string "input_method". updateClearButton stores a visibility in a byte and sets it to 4 when state is 0, and to 0 otherwise. onKeyUp treats keyCode 4 as the back key. Those values are what Context.INPUT_METHOD_SERVICE, View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK stand for. So I can swap in the named constants without changing behaviour, and the code then says what it means. The one new import this needs is android.content.Context. View and KeyEvent are probably already imported, since the class implements View.OnClickListener and onKeyUp takes a KeyEvent.

I also change the local visibility from byte to int. The View constants are int, and setVisibility takes an int, so there is no reason to narrow. I leave the logic alone: state 0 still gives INVISIBLE, not GONE, so the button keeps its space as the comment says. The back key is still consumed and still routes through hideSearch. There is no new behaviour to test. A quick check that back still slides the panel out and that the clear button toggles as before is enough.